Many detail screens set up their list by calling its header and refresh methods through short names (`n` and `A`) that say nothing about what they do. I want these calls to read as adding a header view and starting a refresh. Setup code should be easy to follow, and every caller should use the same clear names.

In this activity's setup, the header view is hidden, attached to `detailContent` through `n(headerView)`, and given an empty `SharedMessageDetailAdapter`. Then `A()` starts the first load. Going by the surrounding code, `n` attaches a header and `A` kicks off a refresh. The names themselves are unclear, so every detail screen that builds its list the same way is hard to read. The list widget probably gets readable method names, so each caller has to move to `addHeaderView` and `refresh` at the same time. Other activities such as `MessageDetailActivity` and `WuyeBaoxiuDetailActivity` need the identical edit.

I am renaming rather than adding wrapper aliases, because keeping both names would leave two spellings of one operation. The order must not change: the header is attached while hidden, the adapter is set, and only then does the refresh run. `inputMethodManager` is still assigned before any click. I still need to confirm that `refresh` does exactly what `A` did, probably by triggering the loading listener's refresh callback.

A test should pin down three things. Opening the screen attaches exactly one hidden header. The initial detail load fires once. Pull-to-refresh still reloads the detail.